The response handling in the Remote object compares status codes against a bare 204 literal in both the callback path and the synchronous execute path. The check should read by name instead of as a magic number, so the no-content rule is easy to see and to keep consistent.

Right now, in the callback handler and in the blocking path that runs pCall.execute(), Remote checks response.code() == 204 before anything else. On a match it reports success with null. Otherwise it falls through to the isSuccessful and non-null body check. The behaviour is correct, but the bare 204 is a magic number. A sibling Remote in another module has the same literal and needs the same treatment. I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net, which is already on the classpath. That is better than defining a private constant per file, which would duplicate a standard value and could drift.

The constant's value is 204, so this is purely a readability change. The 204-first ordering and the null results stay as they are. The only extra edit is the import. Any existing test that a 204 yields onSuccess(null) from the callback path, and null from the synchronous path, should still pass unchanged. If such a test is missing, it is worth adding, because that short-circuit is the one rule this line encodes.